In KEGC_DetailSetTimer, the loop that checks generic trackers for dirty DETAIL-level data stores each tracker in a variable called `t1`. The name says nothing about what the variable holds, so the loop is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the loop walks the enumeration from parent.getGenericTrackers(). It casts each element to KEGC_Tracker and stores it in `t1`. If the tracker's schedule equals "DETAIL" and getNewData() is true, it sets sendDirty and breaks. The name `t1` suggests there is a `t2` or some ordering, and there isn't one. I want to call it `tracker` so the condition reads plainly.

This is a pure rename inside the loop body. The cast, the string comparison, the early break and the sendDirty assignment all stay exactly as they are. The variable is declared inside the while block, so the rename shouldn't touch anything outside it. I still need to check that no other variable named `tracker` is in scope in that method, so the new name doesn't clash. No test needs to change, but the existing behaviour should still hold: sendDirty turns true only when some DETAIL tracker has new data.